Widget loading across the shop screens goes through several different entry points. In this fragment every widget fetch uses ServiceHub.Companion.getObService().getShopService().requestWidget. Other screens use ServiceHub.instance with getWidgetApi().loadWidget, ObService.Companion, getWidgetByName, getWidgets or getCategoryWidgets. This makes it hard to tell which path is current and easy to pick the wrong one. All widget requests in the browse screen should use the one shared service access point the rest of the app is moving to. Behaviour must stay the same: the same widget ids and the same result and not-modified handling.

Right now the browse fragment loads every widget through ServiceHub.Companion.getObService().getShopService().requestWidget. That covers the publisher book and publisher magazine prefetches, the tab/sub-tab load driven by item.getId(), loadWidgetById, and the author, publisher book, magazine and publisher magazine loads. Each call passes a widget id string and an anonymous ResultListener. The listener's onSuccess casts the result to WidgetRequestResult and hands it to handleResult. The sibling screens reach the same kind of data through other routes: ServiceHub.instance with getWidgetApi().loadWidget, ObService.Companion, getWidgetByName, getWidgets and getCategoryWidgets. The need is to collapse these onto a single entry point so there is one obvious way to fetch a widget.

The shared access point is ServiceHub.Companion.getInstance().getObServiceAPI(). Its getWidget takes an id and a listener, and getSubWidgets takes an id, offset, limit and a listener. I am moving the call sites to it instead of keeping requestWidget alive as a wrapper. A wrapper would leave two names for the same operation, which is the confusion I am trying to remove. Here the change is mechanical: the receiver chain and the method name change, and the widget id, the listener and its callbacks stay exactly as they are. The other screens' widget calls move to getWidget and their paging calls to getSubWidgets. Further screens not covered here may still use older paths and need a look.

One detail I want to keep intact is the listener typing. In this file the ResultListener is raw, and onSuccess takes Object and casts to WidgetRequestResult. Other screens pass ResultListener<WidgetRequestResult>. getWidget probably accepts a generic listener, so the raw one should still compile, with an unchecked warning at most. I am leaving the cast alone rather than tightening types in the same step, so the risk stays low. The doc comments on loadPublisherBook and loadPublisherMagazine describe not-modified behaviour. A not-modified response leaves the cached value as it was, and the magazine one fills publisherMagazineResult instead. That contract depends on getWidget still delivering not-modified replies through the same callback. I still need to check that in the API implementation.

Edge cases are mostly about state set before the request. tabType and subTabIndex are stored and showProgress is called before the tab load. currentWidgetId is set before loadWidgetById fires. These stay untouched, so a late or failed response should behave as before. The id strings must stay identical, including "0.browse.author", "0.browse.magazine" and the two publisher ids, because a typo would silently load the wrong widget.

A test should pin down that each load path requests the expected widget id through getObServiceAPI().getWidget. It should check that a successful WidgetRequestResult reaches handleResult, and that a not-modified reply leaves any previously cached publisher results unchanged.